The background-picture list screen's helper classes (its list adapter, item and confirm click listeners, and response handler) cannot reach the screen's state. Confirming a background does not store the chosen picture's id. The screen should build and save the selected background correctly.

UserBackgroundListActtivity keeps its list response, adapter, ListView, image options, padding and chosen userId in fields that other classes cannot use. Its helpers live elsewhere. BackgroundConfirmClickListener, in package unnamed, calls activity.getUserId(), but that call resolves to the getUserId() the activity inherits from ContextWrapper, which returns a different type. So it cannot produce the String id that is wanted.

I will add plain getters and setters for the fields the helpers touch. The user id needs different handling. A no-argument instance getUserId returning String would clash with the inherited method, so I will use a static accessor that takes the activity, as UrlJobFragmentActivity does. The confirm listener then calls it through the class name. A test should select a background, confirm, and check that the stored string equals that background's id, that the activity finishes, and that the dialog is dismissed.